Robolectric tests do not start the app the way Android starts a process. Android creates the manifest's content providers at startup, including WorkManager's initializer, and Robolectric does not. WorkManager's process-wide singleton also survives from one test to the next. Today only the location tests patch this up, by hand and in their own way. Every test should start like a fresh process: no leftover WorkManager, and the app's own providers created from the manifest.

At the moment, the location tests' base class installs a WorkManager delegate in a @Before. That delegate is a WorkManagerImpl bound to the test's application, with executors that run work in place, and an @After closes its work database. No other test gets this. The static sDefaultInstance and the delegate in WorkManagerImpl also carry over between tests, so a later test can reach a WorkManager tied to an earlier Application. I want AppTestBase.resetApp to act like process start for every test. It clears sDefaultInstance by reflection, since that field has no setter, and calls setDelegate(null). It then reads the package's providers with GET_PROVIDERS and builds and creates each one through Robolectric.buildContentProvider. That lets the manifest's WorkManager initializer run with the app's real configuration, and any other provider the app declares gets created the same way. I skip the MediaStore.AUTHORITY entry, because on a device the system answers "media" and the tests' gallery lives there. resetApp now has to declare throws Exception.

With the real initializer, work probably runs on background executors and no longer inline. So the location base drops its own setup and teardown. runStartedServices stops calling settle() and instead waits until a LocationBroadcastService start shows up among the started services. A test should pin down that the broadcast service is started through WorkManager in every test, including tests that run after another one. It should also check that the gallery still resolves through the "media" authority.